The image viewer's rotate actions keep a running `angle` field that nothing ever reads. The field is updated on every clockwise or anticlockwise press and sometimes reset to zero, but the actual rotation comes entirely from turning the working bitmap by each press's own step. The dead bookkeeping, and the comments explaining its odd reset rules, make readers think the total rotation is tracked and used somewhere. I'd like this removed from the pager activity, and from the similar slide activity, so the rotate code only says what it really does, with no change in how images rotate or save.

In the pager activity, each rotate case (anti180, anti90, clock180, clock90) builds a fresh `Matrix`, posts only that case's step (-180, -90, 180 or 90), and calls `Bitmap.createBitmap` on `bitmap1`. It shows the result in the current page's `ImageView`, makes the first menu item visible, sets `bitmap1` to the rotated bitmap, and sets the `rotation` suffix string. Alongside this, each case also adds to or subtracts from the float field `angle`, then resets it to zero when it hits exactly 360 or -360. Because `bitmap1` is already turned, the cumulative value is never needed to draw the next step.

The problem is that `angle` is write-only. I can't find a read of it outside these updates and resets. The save path and file naming rely on the `rotation` suffix, not on `angle`. The resets are also inconsistent: clockwise cases only check for +360, anticlockwise cases only check for -360, and values such as 450 never wrap. That matches the comment on the field. So the value can drift to anything, but that has no effect because nobody reads it. Fixing the wrap logic would only polish something unused. Removing it is the honest fix.

Another option would be to make `angle` authoritative and rotate the original bitmap by the total each time. That would avoid the extra work of rotating an already-rotated bitmap. But it would change behaviour, including how flips interact with rotations, and that is not what's being asked for here. I'll keep the step-on-working-copy model and only delete the dead state.

Specifically, I'll delete the `angle` field and its Javadoc, the increment or decrement in each of the four rotate cases, and the reset checks along with the comments describing the -360 and 360 resets. The flipH comment currently says the running angle is untouched by a flip. I'll reword it to say only that a scale of -1 on x mirrors left to right and that the suffix becomes "_flipedH". Everything else in those cases stays as it is: the matrix steps, `createBitmap`, `setImageBitmap`, the menu visibility and the `rotation` strings. Before removing the field, I'll search the class once more to confirm nothing else, such as the save logic or a page-change listener, reads `angle`.

The slide activity has the same pattern. It has its own `angle` float and the same add-and-reset logic in clock90, clock180, anti90 and anti180. It gets the same cleanup, and its clock90 comment gets reworded so it only explains that the bitmap is already turned and only this step is applied. Leaving one copy behind would keep the confusion alive.

A test here should check behaviour, not the field. Starting from a known bitmap, two clock90 presses should leave `bitmap1` equal to a 180° rotation, and four anti90 presses should return it to the original orientation and dimensions. The `rotation` suffix after each action should be the same as before: "_rotated90", "_rotated180", "_rotated_anti90" and "_rotated_anti180". Mixed sequences whose total would have been, say, 450 should still produce the correct image. Saving should be covered too, to show that file naming does not depend on the removed field.